The collection detail header view misbehaves in several ways. If the maximum artwork height is set before the parent has been laid out, the artwork collapses to zero height. Calling init more than once inflates the header layout into the view again. When a drag on the metadata is cancelled instead of released, the metadata never snaps back into place. After clear(), the view still holds the previous artwork bitmap. The header should stay correct across re-initialisation, cancelled gestures and recycling.

setMaxArtworkHeight clamps the value between 0 and maxAllowedArtworkHeightForAspectRatio. The comment says a null upper bound leaves it unbounded. Before layout, that bound probably comes from a parent width of 0, so it is 0 rather than null, and every height gets clamped to 0. I will treat any bound that is not greater than zero as missing by passing it through takeIf { it > 0 }. A real bound still applies once layout has happened. That is simpler than delaying the call until after layout.

init inflates layoutRes into this on every call. If init runs again, for example after a stylesheet change, the children pile up. I will add an isLayoutInflated flag and inflate only once, while super.init() and the stylesheet setup still run every time. One open edge case: if the choice between the two layouts changes between calls, the first inflated layout stays. That needs a check. In the touch handler, only ACTION_UP saves baseOverlappedHeight and starts the snap-back animation. A cancel, such as a parent stealing the gesture, leaves the metadata offset, so ACTION_CANCEL should share that branch. clear() applies the placeholder gradient but leaves originalBitmap as it was. I will set originalBitmap to the placeholder bitmap, which may be null, so later gradient work does not reuse the old artwork.

Tests should check four things. A parent width of 0 leaves the height unbounded above. Calling init twice gives a single set of children. ACTION_CANCEL triggers the snap-back and resets baseOverlappedHeight. After clear(), originalBitmap is the placeholder.